The QQ WT login screen treats every login result as a success, even failed ones, and it passes along a ticket that probably isn't valid. After the screen closes, it also stays registered for login callbacks. Failed results should not be reported as successful logins, and a closed screen should stop receiving callbacks.

Right now onLoginResult calls onLoginSuccess no matter what result code i holds. It reads the type-64 ticket through WtloginHelper.GetTicketSig and hands it on as the sKey. So a failed login is treated as a success, and it carries whatever ticket comes back. I'm adding a guard that returns early unless i is 0. The existing comment does not say that 0 is success. I'm not adding any new failure handling here; the error path presumably reaches the user through other callbacks, which I still need to check.

The activity also registers itself as loginManager's callback and never unregisters. In onDestroy I'll set it to null, but only when loginManager.callback is still this activity. LoginChoiceActivity, underneath it, takes the callback back in its onResume, and an unconditional clear could wipe out that registration if the order of events changes. Tests should confirm that a nonzero result code never reaches onLoginSuccess, that code 0 still does, and that destroying the activity leaves someone else's callback in place.